Several helper methods on the UI layer class and the shared screen base class have names that do not match what they do. The method called like an icon setter stores a text offset. The method called like an alignment setter picks a label's font slot. The screen helper named as if it plays a track actually frees the images in a resource group. People reading or extending the menu and quiz screens get misled by these names. The methods should be renamed to say what they do, with no change in behaviour, and every caller updated.

Right now Layer.setIcon(int nTextOffset) only assigns nText, the offset of the label's text. It has nothing to do with icons. Layer.setAlign(int nSlot) assigns nFont, and the comment above it already says it sets the font slot of a label, so it does not control alignment either. In GameScreen, playTrack(int nTextId) calls Platform.beginGroup(0, nTextId). It then loops on Platform.nextGroupEntry until that returns -1, and calls Platform.releaseImage(textBuffer[nIndex]) for each positive index. So it releases a group's images and plays nothing. All three names describe something other than what the method does.

The cause is plain naming. These names make the callers hard to read. The shadowed-label builder near the end of GameScreen calls setIcon and setAlign three times each on text labels, and a reader would think it is placing icons and setting alignment. The quiz exit paths call playTrack right next to their screen switches, which looks like starting audio when the call is really cleanup of a course's loaded resources.

I am choosing a straight rename over keeping the old names as deprecated wrappers or adding more comments. The setAlign comment already exists and has not stopped the confusion. Wrappers would keep the misleading names available for new code. The new names are setTextOffset for the offset setter, setStyle for the font-slot setter, and releaseGroup for the cleanup helper. I am also renaming releaseGroup's parameter from nTextId to nGroup, because callers pass countIds[courseIndex() - 1], which works as a group id for beginGroup and nextGroupEntry. The method bodies stay exactly as they are: the same field assignments, and the same loop with its -1 end condition and its greater-than-zero check before releasing.

Edge cases only matter here as things I must not disturb. In the course-selection handler, the call stays inside the existing courseIndex() > 0 guard, which skips the "none" entry (185) that has no title to load. In QuizScreen, one branch keeps its menuLocked && courseId != 185 guard. The other call sites there, in the handlers for cases 10 and 22 and the one in the later screen-switch branch, call the method with no guard of their own. I am keeping them exactly as they are, apart from the name.

Beyond GameScreen, the Layer class needs the two setters renamed. QuizScreen needs its four releaseGroup call sites updated, plus the chained setStyle calls on its ranking cells and the rest of its setAlign uses. Other GameScreen subclasses, or any other code calling setIcon, setAlign or playTrack, still need a search. Since these are public methods, a caller I miss fails to compile rather than changing behaviour quietly. That makes the rename easy to finish reliably.

As for tests, the main thing to pin down is that behaviour does not change. A test should check that a label given a text offset and a style reports the same nText and nFont values as before. It should also check that releaseGroup on a group frees the same images playTrack did, including that index 0 is never released. The whole project should compile with none of the old names left. A smoke run through the play menu, course selection and the quiz exit paths should show identical menus and no leaked or double-freed images.